The synthetic-options JSON adapter, like its sibling adapters, doesn't build against the real Moshi library. It imports Moshi types from bare packages (moshi, moshiinternal, readeroptions) that don't match the library's actual packages. It also reads model fields directly, where the model classes probably expose them through getters. The adapter needs to compile against the standard Moshi artifact and serialize the same three keys as before.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It takes Util from `moshiinternal` and Options from `readeroptions`. The real library keeps these under com.squareup.moshi, with Util in com.squareup.moshi.internal and Options nested as JsonReader.Options. I'll repoint the imports so the file resolves against the actual dependency. The sibling adapters for uptime, uptimes, step params and the incident classes need the same treatment.

In toJson the adapter reads tickEvery, devices and mobileApplication straight off DDResSyntheticOptions. Those are probably private backing fields on the model class, so I'll switch to getTickEvery(), getDevices() and getMobileApplication(). I'll need to confirm those getters exist and return the types the nullable-int, list-of-string and mobile-application adapters expect. The written key names and their order stay the same: "tick_every", "device_ids", "mobileApplication", all three always written even when they were absent on read. Textutil.Binder2 is unrelated and stays as is. Some incident adapters also need throws IOException on fromJson and toJson; I should check whether this file needs that too. A round-trip test should pin down the exact output keys and their order, including nulls for absent values.